When my bid wins and I take the kitty, I never get to discard: the hand with the kitty cards never appears. The delayed UI callbacks tied to this table don't reach the playing screen. I want the kitty shown with a prompt to discard, and gift updates to reach the screen too.

Right now GiftUpdateTask casts owner.thirdArg to ActionCallback before reading target. That holder is probably a DispatchHolder, the same type as OnlinePlaying.actionHandler, which the default branch already uses. If so, the cast fails, and the gift message is never reposted via runOnUiThread or applied. PlayingRefreshTask does the same cast before calling startRound, and that call is the step that should show the kitty. I'll cast to DispatchHolder in both branches of both tasks. I won't add an instanceof fallback for ActionCallback, because thirdArg probably only ever holds one type, though I still need to confirm where it gets set. The existing catch, which absorbs the NullPointerException when playing is null, stays as it is.

The cast alone only gets us to startRound. startRound then has to merge bottomUserCount into the hand, turn on selection and prompt for the number of discards. After that, playCard collects tapped cards into pendingCards, and once enough are chosen it sends them through updateCards. The test should have the player bid the highest offer and tap the first cards while selection is on. It should then assert that selectionEnabled was seen true during play and that the game still reaches WinnerScreen_online.